There is no regression test for what the WKT text constructors of each geometry type do when they get text they cannot accept. Every type, from point string to geometry collection, should reject such input by throwing the library's geometry exception, not by producing a partial object or failing with some unrelated error. This matters because callers depend on one predictable failure signal.

The WKT tests already cover round trips and empty forms such as "MULTIPOLYGON()" and "LINESTRING()" yielding zero points. None of them checks rejection. Each geometry class has a constructor that takes bytes plus GEGeometry.geWKT, and I want to pin down that all seven (GEPointString, GELineString, GEPolygonString, GEMultiPoint, GEMultiPolyline, GEMultiPolygon, GEGeometryCollection) throw GEGeometryException on bad text. Only the test file changes, so I expect the parsers already throw that exception. If one of them turns out to return quietly or throw something else, that is a parser bug to fix separately, not something the test should allow.

The input I pick is "POINT(1". It does two jobs. For the point string it is truncated: one coordinate and no closing parenthesis. For the six other types it is also the wrong tag. Using one string keeps the test short and still checks both truncation and tag mismatch. Rather than write seven near-identical assertions, I loop over an array of lambdas typed as the Make factory interface the test class probably already has, each wrapping one constructor. I use assertThrows with the exact exception class, so I need imports for assertThrows and GEGeometryException. A thrown RuntimeException or index error would then fail the test instead of passing it.